Several DAO and callable classes each carry their own private copy of the same small cursor readers: by-name string, int, long and boolean reads, plus an all-columns-null check. Some copies even go by different names, like number, text and getInt. I want one shared set that every DAO uses, so the duplicates go away and the behaviour stays uniform, with a NULL text column still read as null.

Right now PartnerQueryCallable has a package-private `string(Cursor, String)` that looks up the column with `CursorUtil.getColumnIndexOrThrow` and returns null for a NULL value. PrivaRioPhotoCallable, AppDatabase_Impl and EventBadgeConfigCallable each define their own private `string` and an int reader. EventBadgeConfigCallable calls its int reader `number` and also has a `flag`. AgendaRoomDao_Impl calls `getInt`, `getString`, `getLong` and `allNull`, and EventSessionMapper_Impl has a `text` reader. These all do the same lookups, so the duplication is the only real problem. I'll make `string` public and put `integer`, `longValue`, `flag` and a varargs `allNull` next to it, so callers can import them statically and their private copies can go.

`flag` should treat any non-zero int as true, just as the old copies did. `allNull` must return false at the first non-NULL column, which is how embedded objects like place, logo and session get skipped when they are absent. Each caller needs its renamed calls switched over, `number` to `integer` and `text` to `string`. Tests should pin down that a NULL text comes back as null, that `flag` maps 0 and non-zero correctly, and that `allNull` is false as soon as any one column holds a value.